The zoom-tip "already shown" flag in the image background screen is still written through FontDescriptor, a font-named class. The other one-time flags are being moved to a single preferences store. This flag must land there too, so the tip stays a one-time hint that every screen sharing the key agrees on.

Right now the zoom tip is shown only when the presenter is neither locked nor all-locked and FontDescriptor.isShown("zoom_tip_showed") is false. The fragment then makes tvZoomTip visible, writes the flag through FontDescriptor.putBoolean and calls fadeOutZoomTip(3000L). The collage BackgroundFragment uses the same "zoom_tip_showed" key and is switching both its read and its write to Preferences. So this write has to go to Preferences as well. Otherwise the two screens would disagree about whether the tip has been seen.

I could keep FontDescriptor as a thin wrapper that forwards to the store. But callers across the project use several names for the same operation (putBoolean, saveFlag, setBoolean), and a class named for fonts is a misleading home for app flags. Calling Preferences.putBoolean directly is clearer.

The read here still goes through FontDescriptor.isShown. I still need to check that it reads the same store Preferences writes to. If it does not, the tip would reappear on every open. A test should show the tip once and set the key in Preferences. It should then confirm the tip stays hidden on the next open of either background fragment.